The home menu popup sets its background with a bare numeric colour literal, so a reader has to know that 0 means fully transparent. The background should stay exactly as it is, invisible but still letting a tap outside close the popup, with code that states that intent plainly.

In the HomeMenuPopup constructor, setBackgroundDrawable receives a ColorDrawable built from the literal 0. That int is ARGB with zero alpha, so it is already transparent. The comment explains that a background is needed so an outside tap can dismiss the popup, but the magic number hides why this background is invisible. I want to keep the behaviour identical and make it readable. Android's Color.TRANSPARENT is the same value, so switching to it is a pure readability fix. Adding a custom constant or a drawable resource would be more machinery than a one-line popup needs.

The only other change in this file is the android.graphics.Color import. setOutsideTouchable(true) and the click listeners on home_popup_survey and home_popup_delete stay as they are. A test can simply check that the popup still closes on an outside tap and still draws no visible background.